In the activity's back-key handling, the local result variable in onKeyDown is called `flag`, which says nothing about what it holds. It should be named for its meaning, so a reader sees at once that it records whether the key event was consumed. Behaviour must not change.

Right now onKeyDown starts a boolean `flag` at false. For KEYCODE_BACK it either shows the press-again prompt or, on a second press within the window, calls exitLater() and onBackPressed(); either way it sets `flag` to true. For any other key it stores whatever super.onKeyDown returns, and at the end it returns `flag`. The variable means "this event was handled", which matches the Android return contract, but the name `flag` hides that. Renaming it to `handled` makes the contract clear without any restructuring.

I could drop the variable altogether and return straight from each branch. That would be a bigger edit to back-press logic that works, so a plain rename is the smaller, reviewable step. The control flow, the 2000 ms comparison against lastBackTime, and the return values all stay exactly as they are. No tests should need changes, and there is no new behaviour to pin down. A quick check that back still prompts and then exits is enough.